The test fixture sets up game state by hand instead of starting the game. It fills screen sizes, Main's private sound arrays and the save state directly, and it builds World without running its constructor. As a result nothing tests the desktop start, the main menu, the settings screen, music or exit, and the copied World setup can quietly drift from the real one. Tests should start Main as the desktop does, with no natives or GL context, and then drive the running game. They need to tap things, step frames, and see what music and sounds played and whether the game exited.

Today `Fixture.start` sets up a partial game by hand. It installs `LwjglFiles` and an input proxy that always answers false or zero. It writes the `Screen` sizes and offsets directly (720 by 720 real, a 480-wide field starting at x 120) and sets `Main.language`. It uses reflection to put `soundstimes` and `soundsperiods` into Main and replaces `sounds` and `spool`. It then calls `UIClass.loadcurrent` and `loadUI` itself. `Fixture.world` uses Objenesis to make a World without calling its constructor and copies about thirty static assignments from it. It leaves out the font and the thruster sound. Each of these copies is a second version of the start-up code. None of them can reach `Main.create`, `MenuScreen` or `SettingsScreen`, and the copy in `world` goes stale whenever the World constructor changes.

The cause is that the real start-up needs GL, audio and a graphics backend. I would rather let `Main.create` run for real and make those backends harmless. `Gdx.gl`, `Gdx.graphics`, `Gdx.audio`, `Gdx.app` and `Gdx.input` are all interfaces, so one generic `stub` can cover them. It builds a dynamic proxy that passes each call to a handler. When the handler returns null for a primitive return type, the stub answers zero, false, 0L, or nothing for void. Graphics reports 720 for every `get…` int and gives a delta of 1/60. `SpriteBatch` and `BitmapFont` are concrete classes that touch GL when constructed, so Mockito's `mockConstruction` handles those. I open those mocks only once, keep them in a static, and never close them, so later calls to `start` reuse them.

Audio needs more than silence, because the tests should check that the menu plays its track and that map screens switch music. Each sound or music the stub hands out remembers its file name. `play` adds that name to an ordered `played` list and to a `playing` set. `stop` and `dispose` remove it from the set, and `isPlaying` reads the set. I make both collections synchronized in case music is handled off the render thread. `Application.exit` sets `exited`. The input stub reads static touch coordinates, touched flags and a set of pressed keys, so a test can fake a finger.

One edge case is that LoadingScreen cannot really cut regions from the sheets without textures. After `create` I still fill every static `TextureRegion` and `Array` on `Textures` with empty regions. `MENUREGIONS` now gets 56 directly instead of being padded afterwards. Then I set a `MenuScreen` on `main`. Resets have to come before `create` because it reads them. That covers the save file, the UIClass progress, `World.patterns`, `World.WA`, win and lose, and the bridge proxy. `Controller.type` now defaults to gyro, so the settings screen starts in the state a new player sees. The text pool and achievements are swapped in last, and `played` is cleared then so that start-up sounds are not counted.

I add helpers for driving the game. `frames` renders at 60 per second and `updates` runs `screen.update` without drawing. `tap` converts a point in field coordinates to window coordinates with y flipped, using `START_X`, `START_Y` and `SCREEN_HEIGHT_REAL`. It presses for one render and then releases. `tap(Body)` taps at the body's position. The other test classes drop `Fixture.world` and call `new World(...)` directly, so the real constructor runs there too.

A new menu test should pin down the start-up itself: the number of stages loaded, the number of assets queued and the menu track playing. It should also cover the campaign submenu and Back, and that a new list ignores taps until its items have come in. Two more checks are that the music and sound toggles survive exit and reload, and that the touch buttons in settings act as a radio pair before Next returns to the menu.